The tree-table code is full of casts that no longer do anything. Rows returned from the tree table's row lookup and elements taken from model collections are already typed, but callers still cast them to Row, HTreeTableRow, Configuration, ModuleGroup or a typed Collection. This clutters the code and produces redundant-cast warnings. Clean these up without changing behaviour.

In NibbleTreeTable, the renderer lookup, the editor lookup and the tooltip handler each fetch the row with dialog.m_treeTable.getRowAt(row) and cast the result to Row. From there the code does instanceof checks against NibbleGroupNode. Other panels cast the same way: SelectableTreeTablePanel casts getRowAt to HTreeTableRow and casts getSelectables() to Collection<Selectable>, and ConfigRunsPanel casts getModuleGroups() to ArrayList<ModuleGroup> and getConfigurations().get(...) to Configuration. The row and collection accessors appear to return generic types now, probably through changes in files that are not part of this one, so the casts are redundant.

The fix is to delete the casts and leave everything else alone. I need to confirm that m_treeTable's getRowAt really returns Row, or a subtype of it, for this table's type parameter. If it returns something wider, removing the cast will stop the code from compiling rather than quietly change what it does. The existing instanceof checks still guard the downcasts to NibbleGroupNode, and a null row still fails instanceof just as it does now, so the null case is unchanged. The downcast to ConfigRunNode in ConfigRunsPanel stays because it narrows to a real subtype. There is no new behaviour to test. The check is that the project compiles cleanly and that the existing renderer, editor and tooltip behaviour on nibble rows and bank rows stays the same.